The album-editing screen crashes if the server sends back a body that is not valid JSON or that parses to nothing, such as an HTML error page or an empty response. This happens when editing an album and in the second request on the same screen. A bad reply should not take the app down. The screen should just stay as it is, and the other activities that parse the same kind of result need the same fix.

In both response callbacks of EditAlbumListActivity, the runnable posted to the UI thread hands the raw body straight to Gson and reads getResultCode() on the result. Gson throws JsonSyntaxException when the text is malformed. When the body is empty it returns null, and then the next line throws a NullPointerException. Either way the failure happens on the UI thread, so the whole app crashes instead of the request simply failing.

I'll wrap each fromJson call in a try/catch for JsonSyntaxException and set the bean to null when it fails. Then one null check covers both the bad-syntax case and the empty-body case, and the runnable returns early. Catching the broader JsonParseException or a plain Exception is possible, but the syntax exception is the failure we expect from bad bodies, and a wide catch would hide real bugs. These callbacks have no spinner to dismiss that I'm aware of, so a plain return is enough here. Other activities do need cleanup first; ActiveAuditeActivity, for example, must call dismissdingDialog before returning. The same pattern goes into the sibling activities that parse ClubApplyforBean, ActiceNumberBean and SojourCollectBean. A test should feed an empty body, a non-JSON body, and a valid body with resultCode 1, and check that the first two do nothing and the third still shows its success path.